The save dialog setup in ClipSpeedActivity names its inflated layout `inflate`. That reads like a method call, not a view, and it slows anyone reading the code. I want a clear variable name here, consistent with the other clip activities, with no change in behaviour.

In SaveDialog, ClipSpeedActivity inflates dialog_clip_save into a local called `inflate`. It passes that to setContentView, sets the dialog non-cancelable, centers it at 85% of the screen width, and wires ivSaveCancel and ivSaveConfirm to the activity's click listener. The only problem is the name. `inflate` repeats the verb it came from and makes the findViewById calls read oddly. The same block appears in ClipInvertActivity, PixelCreateActivity and ClipFormatActivity, so I'm renaming it to `view` in all of them at once to keep them uniform.

I'm deliberately not pulling the duplicated dialog code into a shared helper. That would be a structural change across several activities, while this is a readability pass. Since the variable is local to SaveDialog, the rename can't leak outside the method. Behaviour is the same, so no new test is needed. A quick manual check should confirm that the save dialog still shows centered and that both buttons still reach onClick.